The settings test that waits for a download to finish polls the list row's state text and progress bar, but it reads the state text twice per poll. If the state moves on between those reads, one poll can be judged against two different states, which can make the test flaky. Each poll should judge a single consistent state. The `online` helpers also carry a null-id path that should go, so they always add and look up a real camera.

In the `waitUntil("downloaded", ...)` lambda, `shown(list, 0)` is called once to test for the waiting state, which decides whether to record the progress value, and again to decide whether the download has finished. The progress bar is read before both. While the download runs in the background, the row text can change between these reads. One poll can then record progress against one state and return against another, so what the test checks later (that `parts` is not empty) depends on timing. I read the state text once at the start of each poll into a local `state` and use it for both checks. The progress value is still read separately, but each poll now reasons about a single state. A retry or a longer timeout would only hide the race.

The two-argument `online` passes null on as the password when the id is null, and the three-argument version returns null right after the local login in that case. I am dropping that path so `online` always calls `dc.addDevice`, looks up the camera with `camModelForDevID`, and waits for P2P when asked. I still need to check every caller of `online`. Any call that passes a null id would now hit `cloud.getCamera(null)` and probably fail, so such calls need their own login-only setup. The download test should keep asserting that at least one progress value is recorded while the row shows waiting, and that the progress bar ends up INVISIBLE.